In the Splash startup code that picks a default memory allocation, the local holding total system RAM in megabytes is named `formattedRam`. That name suggests a display string rather than a plain number, which is misleading to anyone reading the thresholds. Give it a clearer name with no change in behaviour.

When `MEMORY` is -1, the code reads the total RAM from `OS.hardware.getMemory().getTotal()`. It divides by 1000 * 1000, casts to int, and compares the result against 8000 and 4000 to choose 2048 or 1024. The variable is called `formattedRam`, but nothing is formatted. It is a whole number of megabytes used in comparisons and one log line. I want the name to say what it holds, so I am renaming it to `totalMb`. That matches `totalRAM` next to it and the "mb" suffix in the printed message.

This is a rename only. The divisor, the cast, both thresholds, the 32-bit Windows check, the console output and the assigned values all stay the same. The variable is local to this block, so only its uses here need updating. There is nothing new for a test to check beyond the existing threshold behaviour still holding.